On the refund reason screen for a shipped order (refund type 1), a user can type just a lone decimal point as the refund amount and press commit. That input is not a real amount. The app should treat it like an empty amount: show the "请输入退款金额" toast and stay on the screen instead of moving on.

The only change here is a new Robolectric test in RefundFlowTest. It follows the shape of the neighbouring tests. It logs in, builds RefundReasonActivity from an order with refundType 1, and waits for the rv_refund_reason adapter. It lays out the list and clicks the first reason, then puts "." into et_total_price and clicks tv_commit_apply. The activity's validation is probably an emptiness check, or a parse that fails on "." without being caught. I still need to look at how it handles a text that is not blank but has no digits, and whether it crashes or navigates.

The test pins two things. The latest toast must read exactly "请输入退款金额", the same prompt as for a missing amount. And shadowOf(reason).getNextStartedActivity() must be null, so no next step is started. Choosing a reason first matters. Without it, a missing-reason message could show instead, and the test would pass for the wrong reason. Other near-empty inputs, such as "0." or whitespace, may deserve the same handling, but I keep this test to the lone point.